The grid layout manager decides which items span the full row by comparing view types against the bare numbers 1 and 3. Nobody can tell from that which rows are meant. It should name the loading and header view types, so that a renumbering in the adapter cannot silently break full-width rows.

Right now the span-size lookup in EltefenGridLayoutManager asks the RecyclerView's adapter for the item's view type. Types 1 and 3 get getSpanCount(), and everything else gets a single span. The class comment repeats "view types 1 and 3", which tells a reader nothing. Those numbers are probably the loading row and the header defined by TitleAdapter. I still need to confirm that TitleAdapter exposes them as accessible constants (TYPE_LOADING, TYPE_HEADER) with exactly those values, so the behavior stays identical.

I'll reference the constants and not copy the literals into private fields here. That way the adapter stays the single source of truth. It does tie this manager to TitleAdapter, even though it checks whatever adapter is attached. If the manager is ever used with another adapter, those types would still need to match. The null-adapter guard and the fallback of 1 stay as they are. The class comment should describe loading rows and headers rather than numbers. A test should pin down that positions of loading and header types return the full span count, and other types return 1.